The topup area has no way to buy extra data on top of the current bundle. Users need a screen that lists the extra-data allowances on offer for their number and opens the payment for the one they pick. The navigator must be able to reach that screen by name, the way it reaches auto top-up and auto renew.

Today the Navigator knows the topup screens by string keys such as AUTO_TOP_UP and AUTO_RENEW. Its lookup maps each key to an activity class and returns null for anything else, so intentFor cannot reach an extra-data screen. The new activity, presenter, Dagger subcomponent and binding live elsewhere. Here I only need to make the screen reachable. That means a new key, "add-extra-data", in the topup area, a case in the key-to-class switch that returns AddExtraDataActivity, and an openAddExtraData(Activity) helper that starts intentFor on that key, in the same style as the other open methods.

I keep the string key instead of calling startActivity with the class directly because the tests build the intent with intentFor("add-extra-data"), and other callers probably resolve screens by name too. The tests should check two things. Picking "Extra 1 GB" should start the "payment" screen with product id extra-1gb and amount 300. When the catalogue cannot be loaded, the fragment container should stay empty after the loading view goes away.